The update-allowed check in MfgItemCAUtil reuses a cached status for a manufacturing PID no matter whether it was computed with the PID as a parent or as the item itself. A read-only item that was first checked as a parent is later reported OK_Allowed when checked directly. The item's own check must give the correct result.

Right now isUpdateAllowed looks up updateAllowedStatusCache by mfgPID alone and stores the computed updateStatus under that same key. The calculation itself depends on isMfgParent: the existing comment says a read-only item gets OK_Allowed when checked as a parent. Because the key ignores that flag, whichever role is asked first decides the answer for both roles for the rest of the cache's life. That is the bug. I'll make the cache key combine the PID and the role, for example by appending a "#parent" or "#item" suffix, and use that key for both the lookup and the put. The other route would be to stop caching parent lookups or to clear the entry. That gives up the caching benefit and is easier to get wrong. Two entries per PID is a small cost. The cache's declared key type is probably already String; I still need to check that, and check that nothing else reads this cache by bare PID. A test should check the same PID as a parent and then as the item, and confirm that the item check returns the read-only status, not OK_Allowed.